Dragging an app out of the app drawer and dropping it on the "to desktop" target should place that app on the home page the user is looking at, and it should stay there after the launcher saves its state. Nothing checks this today: the drag tests only cover tiles that already sit on the home grid or in the dock. This gap lets a regression slip through unnoticed, such as the app landing on the wrong page or never being stored. A test should cover the whole gesture, from a long press in the drawer to the drop, and check the stored result.

The drag test class drives real finger gestures through its own helpers. `press` starts a long press on a tile's view, `moveOnto` moves over a target view, and `release` lifts. It checks results through `getOwner()` and the stored row from `storedAppTile`. The setup installs only the dialer before starting services. The class comment describes a 4x4 home grid and a dock. Every existing case starts from a tile already on home or in the dock, so nothing starts a drag from inside the drawer.

To drag from the drawer, the drawer needs at least one app in it. I'll install the calculator next to the dialer and update the class comment so it says the calculator lives in the drawer's Zen tools. To open the drawer, I click the face of the home tile at grid position (2, 3) and settle. That tile is probably the drawer's entry point, and I should confirm this against the default layout before relying on it.

I don't want to hard-code which app the drawer shows, so I won't use the existing `find`, which needs a known tag. I'll write a small tree walk instead. It starts from the window's decor view and returns the first view whose tag is an `AppTile` owned by a `FolderTile2` and that `isShown()`. The shown check matters because drawer pages or sections that aren't visible may still hold views in the hierarchy. A finger can't press those, so picking one would make the test pass or fail for the wrong reason. The walk follows the same recursive pattern as `find`, to stay consistent with the file.

The test then presses that app. Before moving, it asserts that `R.id.action_to_desktop` is visible. This pins down that a drawer drag actually shows the target, and without it a failure would show up as a confusing miss later in the gesture. Next it moves onto that view with offset 0 and releases. Two things have to hold afterwards. The tile's owner is the same `home` object, checked by identity. The stored `AppTile`'s container id equals home's id, read by casting `home` to `Screen`. The first check covers the in-memory model and the second covers persistence. Together they catch the app landing somewhere other than the current page, and also the model updating without the store following.

Only the test file changes. If the test fails, the fault is in the drawer-to-desktop drop path, and that gets fixed separately rather than by loosening these assertions.